The QR scan screen keeps the camera running after the user leaves it, for example when opening the gallery or switching apps. Only destroying the activity releases it, so the camera can stay busy in the background. Picking an image from the gallery also fails silently when the path can't be resolved, and the query cursor leaks if reading it throws. The camera should be released whenever the screen is no longer visible. A failed image pick should tell the user that no code was found.

Right now onStart calls mZBarView.startCamera() and startSpotAndShowRect() on every start, and the comment there says only onDestroy stops the camera. So each trip to the background, including the gallery launched for requestCode 2, leaves the preview open. Coming back calls startCamera again on a camera that is still running. The fix that matches the start/stop lifecycle is an onStop override that calls mZBarView.stopCamera() before super.onStop(). Tying it to onPause would also work, but the start lives in onStart, so the symmetric place is onStop. I'll update the comment to match, and I still need to check whether onDestroy's existing stop call copes with a camera that is already stopped, which is probably harmless.

In onActivityResult, the MediaStore cursor is closed by hand only on the happy path. An exception from moveToFirst or getString skips the close. Wrapping the query in try-with-resources closes it in every case. A null cursor still throws from moveToFirst inside the block, which the outer catch handles. The catch now only prints the stack trace, so I'll add a Toast using Utils.getString(R.string.zbar_no_result), the same string I assume is used when a decode finds nothing. That resource needs to exist.

Tests should check that stopCamera runs when the activity stops and that the camera restarts cleanly when it starts again. They should also check that null data, or a URI with no rows, shows the toast without crashing.